The points and solved-tasks counters on the albums screen (landscape and portrait) and the points counter on the landscape game screen do not follow the game data held by the current view model. The binding code for these layouts reads `GameData` through the entities type name rather than from the view model, and the daily bonus screen has the same problem with `DailyBonusDetails`. These screens should show the values of whichever view model is bound and update when that view model's observable game data or bonus details change. With no view model or no data, the counters should read "0".

In the landscape albums binding, when the viewmodel bit is dirty, the code checks `viewmodel != null` and then assigns `viewmodelGameData = com.zenrotia.stereotypo.entities.GameData`. That expression names a type in the entities package, not a member of the bound view model. As Java it either fails to resolve as a value or reads something other than the per-instance field. The null check on `viewmodel` just before it shows the read was meant to go through the view model. The comments and the flag mapping entry for 0x4 use the same wrong path.

The fix is to read `viewmodel.GameData` and then call `.get()` on it as the code already does. I considered keeping a static holder on the entities type, since that is what the expression seems to assume. I reject it. The surrounding code guards on the view model, and slot 2 is described as following the GameData field so that a `set()` on it marks 0x4. That only makes sense if the observed object belongs to the view model. A static read would also ignore which view model is bound.

For edge cases: if `viewmodel` is null, `viewmodelGameData` stays null, `viewmodelGameDataGet` stays null, and the two ints keep their default of 0. `String.valueOf` then produces "0" for both counters. That behaviour holds as long as the read goes through the guarded `viewmodel`. The same wrong read appears in the portrait albums binding, which also registers slot 2, and in the landscape game binding, which registers slot 4. The daily bonus binding has the same pattern for `DailyBonusDetails`, `NextBonusIn` and `Points`. All of them get the same correction, including their comments and flag-mapping text, so the documented paths match what is read. Other bindings may follow this pattern too and still need a look.

A test should bind a view model whose `GameData` holds known `Points` and `SolvedTasks` values and check that the counters show them. It should then call `set()` on that observable with new values and check that the text refreshes. It should also check that a null view model or a null `get()` shows "0". For the daily bonus screen, it should check that `NextBonusIn` and `Points` come from the bound view model's details and update when those observables change.